In the catalog list, the "loading more" row at the bottom behaves like a catalog. If someone taps it, especially while a page of catalogs is still loading, the list treats the tap as an item tap and probably opens something, or trips over a position that has no catalog behind it. That row is only a progress indicator, so tapping it should do nothing. Tapping a real catalog row should still open it as before. The play list's loading row has the same problem and should behave the same way.

Right now the catalog list's footer goes in with the plain single-argument addFooterView, before setAdapter, which older platforms require. That call registers the footer as a selectable item. The ListView wraps the adapter, reports the footer as enabled, and hands a tap on it to the item click listener with a position past the real catalogs. The handler was written for catalog rows only. So the loading row either opens something it shouldn't or breaks.

I could guard the click handler by checking the position against the adapter's count. That spreads knowledge of the footer into the handler, though, and it still lets the row highlight as if it were pressable. The cleaner fix is to register the footer as not selectable by passing null data and false to addFooterView. The list then treats the row as disabled and never reports clicks on it. The call must still come before setAdapter. PlayListActivity adds its footer the same way, so it gets the same change. Its scroll and load behaviour (the loadmore flag) is a separate concern and probably needs its own look.

The test has to go through real touch dispatch. performItemClick skips the enabled check, so it would prove nothing here. I measure and lay out the list at 480 by 800, send a down and an up at the middle of the row, then idle the main looper so the posted click runs. To keep a load in flight, I stop the paused AsyncTask executor from running anything and start the catalog list task, whose class is CatalogListActivity$AsyncCatalogListTask. Tapping loadmoreLayout must start no activity. Tapping the first child row must still start one, which shows the tap mechanism itself works.